The DAO classes that bind the 基準日, 金融機関CD and 店舗CD parameters (and similar ones elsewhere) still cast each entry from `unpaddingBindParam` to `Boolean` by hand before reading it. The casts add noise to every bind branch and make the repeated pattern harder to read and maintain. The bind code should read the unpadding flag directly, without casts. The behaviour must stay exactly the same: a TRUE flag binds the raw string, and a FALSE or absent flag uses the width-adjusted value.

Each bind branch in this DAO follows the same pattern. A null value calls `setNull(hostCnt, Types.CHAR)`. Otherwise the code looks up the unpadding flag for the field, checks that it is non-null, casts it to `Boolean` and calls `booleanValue()`. If the flag is true, the raw `String.valueOf(value)` goes to `setUnicodeString`. If not, the value is matched to its width: 8 for 基準日, 4 for 金融機関CD and 3 for 店舗CD.

The explicit `(Boolean)` cast is probably redundant because `unpaddingBindParam` has Boolean as its value type. I need to confirm the declaration on the base class before relying on that, since dropping the cast only compiles if `get` already returns `Boolean`. I am removing the casts and nothing else. I considered folding the null check and the lookup into one `Boolean.TRUE.equals(...)` call, and it would be tidier. I am not doing it so the lines keep the same shape as the sibling DAOs, which are being edited the same way (DAOACR00087, DAOACR00092, DAOACD00017, DAOACC00028 and others). A uniform pattern is easier to review and to search for later.

The null guard stays. A missing flag still short-circuits before `booleanValue()` is reached, so it still falls to the padding branch and cannot throw. The double lookup stays too. Other DAOs with the same cast idiom need the same edit and are worth a search. A test should bind each of the three parameters with the flag true, false and absent. Only true should pass the raw string, and the other two cases should produce the 8-, 4- and 3-wide values.